The logout and change-PIN confirmation dialogs in Settings attach their handler through a different dialog field than the agree/cancel pair the fingerprint switch uses. Both confirmations should run their action when the user agrees, using the dialog's normal agree hook.

Today `clickLogout` opens a `ConfirmDialog` with `warning_logout` and assigns `SettingsActionCallback(this, 0)` to `actionCallback`. The change-PIN path does the same with `warning_change_pin` and action 1, but only when `checkActivatedBioFingerprint()` is true. Otherwise it goes straight to `PinChangeOldFragment`, and that branch stays as it is. The fingerprint switch wires the same dialog through a cancel/agree listener pair, and that pair is being renamed to `cancelListener` and `agreeListener`. `actionCallback` does not fit that pair, so these two callers need to bind to the agree side instead.

I assign only the agree listener here. Logout and the PIN change should happen only on confirmation, and cancelling should probably just close the dialog, so no cancel handler is needed. I still need to check that `ConfirmDialog` no longer depends on `actionCallback`, and search for any other callers. A test should confirm that agreeing on the logout dialog runs the callback with action 0 and agreeing on the change-PIN dialog runs it with action 1.